Once TaskRegistry's entry map has been dropped, calling register or isIdle fails with a null dereference instead of behaving sensibly. After release, a registration should simply be ignored, and the registry should report itself as idle rather than crash. Late callers need this to keep working.

The class comment already promises that lookups return null once the entry map is dropped. register and isIdle, however, still use entries directly. register calls entries.put, and isIdle copies entries.values() into an ArrayList. Both throw if entries is null after release. Code that registers or polls idleness late in shutdown will probably hit this.

The fix is to guard each method on entries being null, matching how the lookups treat release. I check entries rather than the released flag because the null map is what causes the failure. I have not confirmed that released and entries always change together. Since a dropped registry has no busy entry, isIdle should return true. register should do nothing. I widen the class comment to say registrations are ignored too.

register is not synchronized while isIdle is, so a release running at the same moment as a register could still slip past the check. That race needs a look. Tests should cover three things after release: register does not throw, a lookup of that name returns null, and isIdle returns true.